The shop list screens decide labels, colors and visibility by comparing a shop's service type against bare numbers like 1, 2, 3 and -1. Nobody reading the code can tell what those numbers mean, and each screen repeats them on its own, so a change to the service type values could easily be missed somewhere. The type checks should read as named service types, shared across all the shop screens.

In this activity, the list binding hides or shows the comment count, points and tag container depending on whether `getService_type()` is 3. `customerShopServiceView` switches on 1, 2 and 3. Type 1 picks an online or rest label from `isOpened()`. Type 2 shows the telephone-order label. Type 3 shows the "only tel" label with the show color. The same literals appear in the claim-shop and favorite-shop activities, and the favorite screen also uses -1 for a closed shop. I want one set of named values on `ShopEntity`, since that is the type that carries `service_type`, and every screen should use it: order online, order by tel, show, and rest.

I'm choosing static final int constants over an enum. `getService_type()` returns an int, and a switch over constant ints keeps each case label and its behavior exactly as it is today. An enum would mean converting every value that comes from the server. The constants must be compile-time constants or the case labels won't compile. Their values must stay 1, 2, 3 and -1 so nothing changes at runtime, and any type not listed should still fall through to the default branch. Rest is not something the server sends. It is a value the favorite screen assigns locally. A test should check that each constant keeps its old number and that each type still gets the same label and visibility as before.